The baby profile edit screen misbehaves in a few ways. In add mode the refresh spinner shows at startup and never stops. When a profile refresh (request 5085) fails, the spinner keeps spinning. When the refreshed baby can't be found, the screen can crash. A newly added baby can also go missing from the user's baby list. The screen should stay consistent in all of these cases.

Right now the setup code starts mSwipe refreshing whenever bid is empty, which means add mode. Nothing is being loaded in add mode, so the spinner has no reason to run and, as far as I can tell, nothing turns it off. I'll start it off in both modes. The failure branch for 5085 hides the progress dialog and shows the message, but it leaves mSwipe spinning, so it also needs setRefreshing(false). The success branch updates the user info and then passes getBabyFromMemory(bid) straight into updateBaby. If the refreshed user info no longer holds that bid, the lookup probably returns null and updateBaby likely dereferences it. I'll guard with a null check rather than changing updateBaby, which keeps the normal path as it is.

In the 5098 add path, when LoginManager.getUserInfo().babyList is null, the code creates a fresh ArrayList and adds the baby to it. That list is never assigned back, so the new baby is silently lost. Storing the new list on the user info fixes that. I still need to check whether the success branch of 5085 stops the spinner itself. Tests should cover: add mode opens with no spinner, a failed 5085 clears the spinner, a 5085 response without the bid doesn't crash, and adding to a null babyList leaves the baby in LoginManager's user info.